The JSON parsing in the Diagnosis screen reads the "sent", "received" and "self" sections in a roundabout way. Each one is fetched as a plain Object and then cast back to JSONObject, even though the getter already returns that type. Clean this up so the code is easier to read, with the parsing behaviour unchanged.

In each of the three blocks, the code checks `object.get(...) instanceof JSONObject`. It then calls `jsonObj.getJSONObject(...)`, stores the result in a local `Object m_object`, and immediately casts it to JSONObject. The cast is redundant because getJSONObject already returns a JSONObject. The reused `m_object` name adds noise, and the blank line after it does too. I'm going to assign the getter's result straight to the typed variable: `jSentObj`, `jReceivedObj` and `jSelfObj`. The key iteration and counting that follow stay as they are.

Behaviour doesn't change. The cast could never fail on a value that getJSONObject returned, and getJSONObject still throws as before when the key is missing or isn't an object. The guard checks `object` while the read uses `jsonObj`, which looks odd. I'll leave that untouched and look at how the two are related separately rather than fold it into this cleanup. A test should confirm that the totals for sent, received and self come out the same as before for a representative response.